The gift item page fragment still uses the old language lookup, an old-style coroutine launch and the generic inset helper. Other fragments in this area are already moving to shared utilities. This page should get its language code from the common app utility. It should run its multi-flow collector the same way the neighbouring fragments run theirs. Its list should get list-specific insets. The goal is consistency and correct padding around the gift list.

At the moment, initCategoryContentData reads the language through AppSettings.getLanguage(). It does this twice: once as a bare call whose result is thrown away, and once as the argument to GiftProductInfo.getProductInfoByCategory. I want both calls on AppUtils.getLanguageCode() and the AppSettings import gone. I'm leaving the unused first call as it is, since removing it is out of scope. I should check that getLanguageCode returns the same kind of code that getProductInfoByCategory expects, because otherwise category lookups could come back empty.

In the view setup, MultiFlowCollector(14, this, null) is passed as the block of lifecycleScope.launch. GroupChooseFriendListFragment is changing to launch plain lambdas that each invoke one of its two collectors, so I'll do the same here: build MultiFlowCollector(14, 0, this@GiftItemPageFragment) and call run() inside the lambda. The constructor arguments change, so I need to check the collector's signature and what the 14 and 0 mean. The job stays in viewLifecycleOwner's scope, which matters because the comment relies on cancellation in onDestroyView happening before binding is cleared. The list also moves from ViewUtils.applyInsets to applyListInsets. A test should check that category content loads for the current language and that collection stops when the view is destroyed.